The drag-to-reorder callback for the my-places list passes a bare literal 3 as its drag direction flags. Nobody can tell from reading it which directions are allowed. It should state that items move up and down, with reordering behaving exactly as it does now.

In getMovementFlags, ReorderCallback returns 0 for any view holder whose itemViewType is not 0. For type-0 rows it calls TouchCallback.makeMovementFlags with 3 as the drag flags and 0 as the swipe flags. The 3 only works because ItemTouchHelper's UP and DOWN constants happen to be the two lowest bits. Nothing in the code says so, and a reader could easily take it for some other combination or a magic count. I'll write ItemTouchHelper.UP or ItemTouchHelper.DOWN instead. That needs ItemTouchHelper imported directly, because the file currently imports only its nested Callback under the alias TouchCallback.

The resulting value should still be 3, so vertical drag of type-0 rows stays the same. Swipe stays 0, and other view types stay non-draggable. I won't touch onMove or the view-type guard. A small test could check that getMovementFlags for a type-0 holder equals makeMovementFlags(UP or DOWN, 0), and that any other type still gives 0.